On the unlock screen, closing the renewal banner shows a location toast. Closing it should simply hide the banner and leave the rest of the page in place. Error paths in the activity should show a network error message, not a location message.

Right now `onCloseClicked` in `RedUnlockViewModel` calls `interaction.dismissUnlock()`. In `GoldUnlockActivity` that only calls `AppUtils.showLocationToast(this)`. So the close button on the renewal card hides nothing. It pops up a location toast that has nothing to do with what the user did. The same toast also fires in `onActivityResult` when the confirmation result comes back with null extras, and a location message makes no sense there either.

I'll have the view model track that the banner was closed and include that in `isVisible()`, then call `notifyChange()` so the binding re-reads it. That way the banner is hidden through the same property it already depends on, and no screen callback is needed. `dismissUnlock` is still part of the interaction contract, so in the activity I'll switch it, and the null-extras branch, to `showNetworkErrorToast`, since both really mean a failed or incomplete response. The closed flag lives only in the view model, so it probably resets when the view model is recreated. A test should check that `isVisible()` becomes false after `onCloseClicked` even when renewal data exists, and that no interaction callback fires.